PIN login falls back to password input at the wrong time. Successful attempts count toward the four-attempt limit, so users can be forced off PIN without four failures. If the count ever skips past four, the fallback never happens. Only failed PIN attempts should count, and the lockout should hold once reached.

Right now, in the coroutine that sends the PIN, `attemptCount` goes up before `interactor.register` is even called. Every request counts, including ones that succeed. The fallback check then compares with `attemptCount == 4`, so it fires only at exactly four. Two things go wrong. A mix of successes and failures can reach four with fewer than four real failures. And any failure after the count has passed four no longer triggers the fallback. The comment says the counter is never reset here, so it probably builds up over the life of the view model.

I'll move the increment into the `ApiResult.Failure` branch, next to clearing `pin`, and change the check to `>= 4`. I prefer this to adding a reset on success, because the lockout rule talks about failed attempts. Counting only failures states that rule directly. A test should check three things: successes leave the count unchanged, the fourth failure sets `pinMode` false, and a fifth failure still leaves it false.